The cancel flag in CGAPJobHandler is misspelled as mIsCanceld. It is the one piece of state that startPrint, the worker loop, the page-wait loops, the LF job-creation path, the rendering-error path and the cancel request all read or set. Because it is spelled wrong, it is hard to find by search, easy to mistype next to the correctly spelled mIsRenderingReady, and reads as a mistake in code that is already subtle about threading. I want the field spelled correctly everywhere in the class, with no change at all to how cancellation behaves.

The handler keeps a volatile boolean, mIsCanceld, that coordinates cancellation across threads. startPrint checks it before creating a PrintWorkerThread and reports a canceled status straight away if it is already set. Inside the worker, several loops poll it. One is the rendering-skip loop that sleeps while mJob is null. Another waits for the printing thread to create its job. A third waits until mIsRenderingReady or the cancel flag is true. Besides the cancel request itself, the rendering-error path, the catch-all exception handler and the LF path (when createPrintJob returns null) all set it to true. A comment at the cancel request says it is set first so the worker and the LF loop can see it.

Nothing is wrong with the logic. The problem is only the name. A field that this many threads depend on should be easy to grep for and should not look like a typo, especially beside mIsRenderingReady, which is spelled correctly.

I will rename it to mIsCanceled and leave everything else as it is: the volatile modifier, the false initial value, every comparison (including the redundant == true forms in startPrint and the rendering-skip loop), and the order in which the flag is set before executeCancel or before SVGRenderer.setCancelRendering. I could tidy the == true checks or the loop structure at the same time, but that would mix a behaviour-neutral rename with other edits, so I keep this change to the one identifier.

The field is private, so every use should be inside this class. I need to catch all of them: the declaration, startPrint, the three wait loops, the check after each page, the two places that set it on errors (rendering failure and the catch-all), the LF null-job path, the LF page-loop check, and the cancel request. Missing even one would not compile, so the compiler will confirm I got them all. Reflection or serialization by field name seems unlikely for a private runtime flag, but I should search the project for the old spelling to be sure.

Tests only need to show that behaviour is unchanged. A cancel before startPrint should still report a canceled status without starting a thread. A cancel during printing should still end the page loop and the job-wait loops. A null job from createPrintJob, or a rendering failure, should still set the flag so the worker stops waiting. If existing tests already cover these paths, passing them is enough.